The Robolectric app-start test boots the launcher and then the home activity, idling the main looper in a loop. Frame callbacks are not driven at a realistic cadence in this setup, so animations and layout passes that depend on the choreographer may not run as they would on a device. Frames should advance roughly like a real display while the looper is idled, so the captured startup state is realistic and repeatable.

Right now the test sets screen qualifiers, builds LauncherActivity, follows the next started activity to build the home activity, and then calls idleFor on the main looper in 100 ms steps a hundred times, sleeping 100 ms of real time in each step. The choreographer is left in whatever mode Robolectric defaults to, so how frame callbacks relate to that simulated time is not defined by the test. Anything driven by vsync, such as animations or deferred drawing, may therefore not progress the way it would on a device.

I want to pause the ShadowChoreographer and give it a 16 ms frame delay before either activity is built. That way, frames are posted through the looper and advance about 60 times per simulated second as idleFor moves the clock. It has to be set up first so both activities pick it up. While I'm here I'll import java.time.Duration and use the short name in the idle loop too. The test should pin down that the home activity still starts and that the frame-driven UI settles during the idle loop.